The constructor and the cleanup path of ScopedViewModel are hard to read. A redundant alias of the root job and a redundant copy of the children iterator make the constructor hard to follow. The clear path has a pointless cast on the job lookup and a doubled toString on the error message. I want this tidied so the code reads plainly, with exactly the same runtime behaviour: same logging hooks, same IO-dispatcher scope, same cancellation and same error message.

In the constructor I create a root Job and alias it as jobImpl. I attach CompletionLogger.rootLogger to it through invokeOnCompletion(false, true, …). Then I take an iterator over its children as it, and on every loop pass I copy it into another local, children. Each child present at that moment gets childLogger. Finally I build the scope from the job plus coroutineDispatchers.ioDispatcher. The alias and the per-pass copy add nothing. I can use job directly and hold the children iterator once under the name children. The loop's exit, where the scope is assigned and the constructor returns, stays as it is. I keep the while(true)-with-else shape rather than rewriting it as a plain for-each, so the control flow and the early return stay identical.

In the clear path, the lookup of Job.Key on the coroutine context already yields a Job, so the explicit cast is noise. message.toString().toString() is just message.toString(). The null check, the cancel(null) call and the IllegalStateException with the "Scope cannot be cancelled because it does not have a job: " prefix followed by the scope all stay. There are no edge cases beyond keeping that message text exact. Children started after construction still don't get the child logger, as the comment says. A test should pin down that clearing cancels the scope's job, and that a scope without a job throws with that message.